The thermal photo screen test checks the min/max legend and the export, but not the tap-to-read temperature. Nothing confirms that tapping the image shows the temperature under the marker, that the value is plausible for the spot tapped, that it follows the °C/°F unit chosen in settings when that setting changes, or that resuming hides it. The legend assertions expect °C, yet the test never fixes the stored unit, so a leftover Fahrenheit preference could break them. The test should cover these behaviours and run the same way whatever unit was saved before.

Right now the test writes a simulated thermal photo, registers it as a local media item, opens the media player and asserts the two legend texts ("min 1x.x°C", "max 3x.x°C"). It then moves straight on to export. The legend checks hard-code the Celsius suffix, but the unit comes from `TemperaturePreferences`, which the test never sets. So the result depends on the default or on whatever an earlier test stored. Before the activity starts, I want to set the format to `FORMAT_CELSIUS` on the application context so the existing assertions stay deterministic.

The missing coverage is the interactive readout. After the legend checks, I look up `temperature_tv` and expect it to be GONE before any touch. Then I dispatch an ACTION_DOWN on `touch_view` at (640, 40), near the top of the image, which in the simulated photo should be sky. I use `SystemClock.uptimeMillis()` for the event times so the event looks real to any gesture handling. The text should then be VISIBLE and end in "°C". I parse the number before the two-character suffix, replacing a comma with a dot in case the formatter uses a locale decimal separator. I compare it to 16.2 with a tolerance of 0.6 rather than exactly. That absorbs small differences in how the touch point maps to a pixel in the test's view size and in the simulated data's interpolation, while still telling sky apart from the warmer areas that push the max toward 36–37.

Next comes the unit switch. I write `FORMAT_FAHRENHEIT` through a new `TemperaturePreferences` on the activity and idle the main looper, then expect the same text view to end in "°F". This assumes the fragment reacts to preference changes while it is showing, probably through a change listener that reposts onto the main thread. I still need to check that the fragment does this rather than reading the unit only at creation; if it doesn't, this assertion exposes it.

Afterward I restore Celsius and idle again, so the export part and any later test see the expected unit. Then I click `button_resume` and expect the readout to be GONE, which pins that resuming clears the marker's temperature.

Only this test file needs to change. The needed imports are `SystemClock`, `MotionEvent`, `TextView` and `TemperaturePreferences`. The export assertions that follow stay as they are.